When an OTA error arrives, GattDfuActivity clears deviceInfo on the callback's thread, not on the UI thread where the rest of the error handling runs. It should be cleared on the UI thread together with that handling, and still only if an OTA was running when the error arrived. This keeps the upload button state consistent. The other DFU activities need the same behaviour.

Right now onError in GattDfuActivity checks isOtaProcessing() and nulls deviceInfo on whatever thread delivers the callback. Only then does it post a Runnable that cancels the progress bar and shows the parsed error. So deviceInfo is written off the UI thread. UI code that decides whether Upload is enabled probably reads it on the main thread, and the write can land in the middle of unrelated UI work. I want the write to happen inside the posted runnable, in the same step as cancelProgressBar and the message update.

I can't just move the isOtaProcessing() check into the runnable. By the time the runnable runs, the OTA state may already have been reset, and then device info would wrongly survive a failed transfer. So I capture isOtaProcessing() into a final local when the callback fires and clear deviceInfo inside run() only if that captured value is true. An error outside a transfer still keeps the info. The same edit goes into HeadsetOtaActivity, SppDfuActivity and both UsbGattDfuActivity callbacks. The one that clears otaDeviceInfo needs its ErrorRunnable wrapped in a runnable that clears the field first, and the comments saying the field is cleared on the calling thread need updating. A test should check that after an error during OTA, deviceInfo is null once the UI runnable has run. It should also check that an error while no OTA is running leaves deviceInfo in place.